The snapping settings held in the companion of a1_2 (angles, snap range, the four edge guides and the two centre toggles) sit under opaque two-character names. Anyone reading or setting them cannot tell which value is which. They should carry descriptive names that say what each one controls.

Today the companion of a1_2 exposes eight @JvmStatic vars with unclear names. D1 holds the snap angles 0 to 315 in 45° steps. u1 is a range of 10f, and Configuration writes the snap-range setting into it. v1, w1, x1 and y1 default to NaN and receive snapToTop, snapToLeft, snapToRight and snapToBottom. A1 and z1 are booleans, both true. Configuration feeds A1 from snapToHorizontalCenter, and the test expects z1 to be false whenever vertical-centre snapping is turned off. Because of these names, Configuration, its explanatory comment and ConfigurationTest all read as guesswork next to the clearer names on y0_2 and z0_2.

I'll rename them in place to snapAngles, snapRangeInDp, snapToTop/Left/Right/Bottom, snapToHorizontalCenter and snapToVerticalCenter. Types, defaults and @JvmStatic stay unchanged, so Java callers keep static access with only the name changing. I'll keep the properties rather than wrap them in a settings object, because Configuration assigns each one directly inside try/catch for NoClassDefFoundError. I still need to update every use: the assignments in Configuration (including the vertical-centre one, which probably sits further down), the comment that mentions a1_2.v1, and the assertions in ConfigurationTest. Those assertions should keep checking the same values: angles {0, 90}, range 8, top 0.25, left NaN and vertical centre false.